The server core's live transcoder registry accepts only the one concrete transcoder class from the transcoder model package, so the server depends directly on transcoder internals. Any other transcoder, or a test double, cannot be registered or unregistered. The core should accept any live stream transcoder through a stream-level abstraction, so the transcoder module can change without the server being tied to it. Registration and unregistration should behave exactly as they do now. While touching this area, the command interface setup should stop keeping state it never needs after binding.

Today `Server` imports `LiveStreamTranscoder` from the transcoder model package. It keeps a `List<LiveStreamTranscoder>`, and its `registerLiveStreamTranscoder` and `unregisterLiveStreamTranscoder` take that concrete type together with a `keyBytes` array. The command interface setup builds an `InetSocketAddress` and stores it in a `commandInterfaceAddress` field before binding the `SocketAcceptor`. That field is probably never read again. There is also a public `getCommandInterfacePort` accessor next to `getAdminGUID`.

The root problem is the dependency direction. A core server class should not need the concrete transcoder implementation just to hold a list of transcoders and pass them to the registry methods. I am switching the field, the list's element type, and both method parameters to `ILiveStreamTranscoder` from `com.lanteza.wms.stream.livetranscoder`. That places the dependency on the stream side, where other core code already lives. I prefer an interface over widening to `Object` because it keeps type checking at the call sites. I also prefer it over moving the concrete class, because transcoder code such as `TranscoderStreamNameGroups` and `TranscoderVODSession` reasonably keeps working with `LiveStreamTranscoder` directly. The bodies of the two registry methods stay as they are; only the declared types change.

The command interface field only feeds `bind`, so I am passing `new InetSocketAddress(commandInterfaceIpAddress, commandInterfacePort)` inline and dropping the field. The bound address, the log message, and the reuse-address and codec configuration are all unchanged. I also plan to drop `getCommandInterfacePort`. Before I do, I need to check whether anything calls it, and whether `IServer` or an admin/JMX surface declares it. If anything does, removing it breaks compilation or a published management attribute, and I would keep it instead.

Several other things have to follow. `LiveStreamTranscoder` must implement `ILiveStreamTranscoder`, and that interface must expose whatever the server or other core users need from a transcoder. Every caller of the register and unregister methods should still compile, because a concrete instance is assignable to the interface. Any code that reads the server's transcoder list and expects the concrete type will need a cast or must move to the interface. That code probably sits in the transcoder module and still needs a look. If `IServer` declares these registry methods, its signatures must change in step.

For tests, I want to pin down a few behaviours. Registering and then unregistering through the interface type works for both the real `LiveStreamTranscoder` and a minimal stub implementation. The registry's observable state after register and unregister matches what it was before the type change, for the same `keyBytes` inputs. Starting the command interface still binds to the configured IP and port and logs the same "Command interface listening on" line. A compile-level check that nothing references `getCommandInterfacePort` rounds this out, if I do remove it.